When the location settings check fails with a resolvable error, the code that opens the system GPS settings prompt pulls the intent sender out of the exception through unclear internal fields, `a.d`. It should use the exception's public resolution accessor instead, so the prompt keeps working and the code is readable and stable.

Right now, when the error passed to the lambda is a `ResolvableApiException`, `GpsSettingsLauncher` reaches into the exception through `a.d` to get the pending intent. It then calls `getIntentSender()` and wraps the result in an `IntentSenderRequest` with a null fill-in intent and zero flags. Field names like `a` and `d` say nothing about what they hold and are not part of the exception's public surface, so this path can break without warning. The public `getResolution()` returns the same pending intent, so I switch to it and leave the request construction, the null check on `gpsSettingActivityLauncher`, and the uninitialized-property throw as they are.

The same `a.d` access sits in `GpsSettingsResolutionHandler`, which should change the same way. There, `activityResultLauncher.a(...)` also becomes `launch(...)`. I should search the project for any other `a.d` readers. A test should check that a resolvable error launches a request whose intent sender comes from `getResolution()`. It should also check that a non-resolvable error launches nothing.